The party box panel no longer fits the reworked client APIs around it. Other code now reaches the party and PC boxes through a different accessor on the platform info. The game screen's GUI is no longer meant to be read as a public field. The slot overlay's state query has changed as well. As a result, this panel is out of step with the rest of the client. It should work against the current APIs and keep its behaviour: drag-and-drop between party and PC slots, hover and drop marking, and refreshing slots from the PC box.

The panel talks to three outside pieces. The first is the slot overlay state. In `onDragStart` it decides whether a drag may begin, and in `setHoverTarget` it decides whether the hovered slot gets an invalid drop state. The second is the game screen's GUI, used to find the widget under the cursor in `updateHover`, either directly or through `rootWidget` when force touch is off. The third is the platform info's boxes, where `refresh` checks for a party box and reads each slot's `PartyPokemon` from the PC box at `offset + slotIndex`. All three are currently reached through `overlay.isFading()`, the public `gui` field, and `getBox(BoxType)`.

Elsewhere the same move is under way. `StatusAilmentAction` now gets the party through `getContainer(BoxType.PARTY)` and calls `refresh()` on it. So the panel should use `Globals.platformInfo.getContainer(...)` for both the party check and the PC read. It should also get the GUI through `GameScreen.getInstance().getGUI()` in both hover lookups, and use `overlay.isEmpty()` for the slot state. I'm changing call sites rather than adding shims or keeping the old names. Keeping both paths alive would leave two ways to reach the same box and the same GUI, and the point of the rework is a single path.

The overlay check appears in two places and both must change together. One gates the drag start, and the other feeds the second argument of `setDropState`. If only one changed, a slot could refuse to start a drag yet still look like a valid target, or the reverse. The comment above the drag check still talks about a "fading state". I need to confirm that `isEmpty()` expresses the condition that comment intends, and adjust the wording if it doesn't. The null guard on the party container in `refresh` must stay, so nothing refreshes while the party box is absent.

A test should pin down a few things. Pressing on a slot whose overlay reports empty does not set `dragSource`. Hovering such a slot, or the drag source itself, marks the drop as invalid. `refresh` is a no-op when the party container is null. Otherwise each slot shows the PC pokemon at its offset index. Other users of `getBox` or the `gui` field probably still need a look.